The files list element screen decides which buttons to show, and whether opening or sharing a file is allowed, by comparing the download status against bare numbers: 0, 1 and 2. Comments have to explain what each number means, and the same values are written elsewhere, for example when all files are deleted. This is easy to misread and easy to get out of step across the app. The status checks should read by meaning (not downloaded, downloaded, in progress) from one shared definition. Every open, share and button state must behave exactly as before.

Right now FilesListElementFragment stores the row's status in mDownloadingStatus, taken from file.getDownloading_status(). It checks that value against literal integers. Open and share both need the file to exist on internal storage and the status to equal 1. The block that sets up the buttons is an if/else chain. On 0 it shows and enables the download button and hides the delete and check buttons. On 2, the enqueued case, it only disables the download button. On 1 it shows the check button when automatic downloading is on. Any other value falls through and leaves the controls as they are. The meaning of each number lives only in comments such as "Status 1 means the file has been downloaded". DeleteAllFilesDialog separately writes 0 with its own comment.

I want these codes defined once and named. The project already has a utils package, so I'll add named values to a shared constants holder there. That keeps them next to other app-wide values. ContentFragment is getting the same treatment for tile visibility codes. I'll replace each literal comparison with the matching name: NOT_DOWNLOADED for 0, DOWNLOADED for 1, DOWNLOADING for 2. An enum would read better, but the status is persisted and returned as a plain number by the generated DAO entity. Mapping that to an enum at every read and write would add conversion code for no behavioural gain. Named int constants can be compared with == against the stored value directly.

The values must stay exactly 0, 1 and 2, because existing database rows hold them. The fall-through for unknown values has to stay as it is. So does the order of checks in open and share: existence first, then status. I won't touch any button logic, only the operands. In DeleteAllFilesDialog the reset becomes the not-downloaded name, and its now-redundant status comment can shrink. Wherever the download worker sets these statuses also probably needs the same substitution; I should search for other setDownloading_status calls with literals. The existing comments in the fragment that spell out the numbers can stay for now, since they still describe the stored values.

A test should pin the constants to 0, 1 and 2, so a future edit can't silently remap persisted data. It should also check that the status of 2 disables only the download button and leaves the other controls alone. Another check: a file that exists on disk but has status 0 must not open or share.